On the stock-take screen, opening a take whose server answer lacks usable data goes wrong. The take answer without data does not clearly tell the user "数据解析异常". The item list answered with empty data never ends at all, so the user gets no message. Every such bad answer should end the request and show the matching toast, so users know why nothing loaded.

The handler around the item query parses the response inside a try. If the data is missing, empty or unreadable, it only prints the stack trace on JSONException, so the Single never finishes. The sibling handlers do emit SimpleHttpException, but with an empty code. I suspect the subscriber side treats an empty code specially and does not show the message as a toast, but that still needs a look. Giving every parse or data failure the code "-1" keeps them consistent and reliably non-empty. I am keeping the existing texts "数据解析异常" and "数据异常".

For the handler that never finishes, I could add an else branch for each missing case. I prefer a finally block that calls emitter.tryOnError, because it covers every exit path at once: no data key, empty data, and a JSONException. After a successful onSuccess the emitter is already terminated, so tryOnError does nothing and is not reported as an undeliverable error. That is why I use it instead of onError. A test should answer the take save endpoint without a data field and expect the "数据解析异常" toast. It should then answer the item query with an empty data string and expect "数据异常", which proves the request now ends.